The manager fields on ProviderRouter have names that don't match what they hold. The AdEventTracker field is called pushManager. The PushProviderLoader field is socialManager, the AntiFraudLoader is moduleManager, and the ReferrerTracker is eventManager. Anyone tracking a purchase or login event ends up writing "pushManager.trackEvent2", which reads like a push call. Local variables holding the router are also named analyticsTracker or tracker. Each field name should say what the field actually is, so callers can read and maintain the init, sign-in, purchase and anti-fraud code without getting the modules mixed up.

ProviderRouter holds one instance per provider module as public final fields. Four of them are misnamed. The ad tracker sits under pushManager, and the push loader sits under socialManager. The anti-fraud loader is moduleManager, and the referrer tracker is eventManager. Inside the class, registerPush calls loadPushProvider through socialManager on both of its paths. Outside, SdkInitializer, PurchaseManager, SignInManager and AntiFraudCallback reach these fields directly. The ad tracker's pushManager name is the most confusing, because a real push loader exists right next to it.

I'll rename the fields to adManager, pushManager, antiFraudManager and referrerManager. authManager, logManager, paymentManager, shareManager and storeManager already read acceptably, so I'll leave them alone. I could add getters or keep the old names around as deprecated aliases. But these fields are public and final, and callers already use them directly, so a plain rename is the smallest change that fixes the readability problem. The risk is the name pushManager itself. It survives the rename but now points to a different type. Every caller that used pushManager for trackEvent2 must move to adManager. Otherwise the build should probably fail, since trackEvent2 would no longer be found on the push loader. I still need to check the unlisted files for any remaining pushManager uses. While I'm in there, I'll rename the local router variables from analyticsTracker and tracker to router. In SdkInitializer's onCreate dispatch I'll reuse the existing router variable instead of fetching the singleton a second time.

Behaviour should not change. A test should check that registerPush still reaches the push loader, and that purchase, register and login events still reach the ad tracker.